When the binary tree animation cannot reach its remote CORBA object, it prints a message but keeps going and tries to narrow and use that object. When the server returns no animator, it exits with status 0. Both failures should stop the program and report a non-zero exit status, so scripts can detect the error.

In animBinTree2 the code resolves the stringified reference with string_to_object and checks _non_existent(). Today it only prints "No remote object found" and then still calls animatorHandlerHelper.narrow and createAnimator on an object it already knows is missing. That probably fails later with a less clear CORBA exception. The empty-reference branch does stop the process, but it calls System.exit(0), which tells a caller that the run succeeded.

I'll wrap the _non_existent branch in braces and exit with -1 after the message. I'll also change the empty-reply exit to -1, and update the comment so it no longer says narrowing goes ahead. I could throw an exception instead, but the same file already uses System.exit here, so I'll follow that. The sibling classes (jiveObject2, animNodeSequence2, animRedBlackTree2, animVector2) need the same treatment so every animator fails the same way. A test should check that both a missing object and an empty animator reference give a non-zero exit status, and that narrow is never reached when the object is missing.